When the course document fails to load, the screen stays on the loading state and the user gets no error and no way to retry. A failed load should show the failure state, so the user can see that something went wrong and try again.

In `loadData`, the presenter's error callback prints the stack trace and then calls `view.showLoading()`. So a network or parse failure leaves the view looking like it is still fetching, and it never ends. The view contract now has `showLoadFailed()` in place of `showLoading()`. The fragment implements it to show the network-error status, and the fragment's retry action calls `loadData` again. Calling `showLoadFailed()` from the error branch is therefore the right fix. I don't want to add error handling inside the presenter, because the view already owns status display.

The same contract renames `hideLoading()` to `hideLoading8()`. The reason for that name is unclear. The presenter must follow it in both load-more paths: the empty-page branch and the error branch. Both still show the "没有更多了" toast. The fragment's override probably just finishes the refresh layout's load-more. `showMusicList` now has a default body, so the presenter needs nothing for it.

A test with a mocked view should check two things. First, a failing `loadData` calls `showLoadFailed()` and never a loading call. Second, both load-more outcomes call `hideLoading8()`.